The text bubble picker currently keeps three parallel per-bubble arrays: thumbnail images, bubble ids and bubble resources. Any edit has to keep all three aligned by index, or the picker shows the wrong bubble or marks the wrong cell as selected. Bubble data should be listed in a single place, so the thumbnail shown and the selection check can never disagree.

Right now the bubble cell takes its thumbnail from AdjustItemFactory.bubbleThumbIds at textConfig.getBubbleIndex(). refreshCheckState looks up AdjustItemFactory.bubbleIds at that same index and compares the result with currentSticker.getType2() to decide whether to draw the selected foreground. These are separate tables that only stay in sync by convention. I want one table, bubbleResIds, to supply both the image resource and the value compared against the sticker's type2. The cell then shows the bubble drawable itself, and selection matches on the same value the sticker probably stores. An index out of range still throws, so the comment's warning stays and points at the new array. A null current sticker still clears the foreground.

Other files need updating as well. AdjustItemFactory has to drop or merge the old arrays. Wherever a bubble is applied to a TextSticker, type2 should probably be set from bubbleResIds, or the comparison will never match, and that still needs checking. A test should confirm that applying the bubble at index i marks exactly the cell at index i as selected.